When an activity page starts a Facebook invite and the user has to sign in first, cancelling or failing that sign-in leaves the page's own request unanswered. The page should still get a reply under the callbackId it sent, such as a cancel result, so it stops waiting.

At present, invite caches the key and param. If the invite permission is already there, it goes straight to doInvite. Otherwise the sign-in runs first. Only doInvite parses the param and stores its callbackId in inviteCallId, and onResult uses that field for the activity report. So when the sign-in is cancelled or fails, doInvite never runs, inviteCallId still holds "" or an older invite's id, and the page either gets no answer or the wrong one. The fix is to read callbackId in invite itself, before it branches, and to drop the read from doInvite. That way the field is set on both paths. A bad JSON param falls back to "". I prefer this to adding parsing in the sign-in failure handlers, because those handlers have no access to the param.

A test should open the page, send an fb invite with callbackId c32, cancel the sign-in, and expect mb2js("c32",{"result":"cancel"}). I still need to check how onResult builds that reply. The share path needs the same treatment in FBLoginManage's cancel and error branches, with matching tests.